On the organisation-data check screen, the second pie chart is wrong when nothing has been set or the total is zero. It draws the first, red slice as a full circle, yet the label reads 0.00%. The chart should show the other slice full, so the drawing agrees with the 0.00% text.

In getChart2, when setted or total is zero, I build two ChartData slices. cd0 (colour 0xffed2d00) gets weight 1.0f, and cd1 (0xffffd551, with the last flag true) gets 0. depart_percent is set to "0.00%". So the chart fills with the first slice while the text says nothing is set. The else branch computes org from setted / total, and I believe cd0 there represents the set portion, though I should check. If so, a zero ratio should leave cd0 at 0 and give cd1 the full circle. Swapping the weights in this branch is the smallest fix. I keep both colours and flags as they are, and I rewrite the comment above the branch to match.

A test or a manual check should cover both zero cases, setted equal to 0 and total equal to 0. In each, the chart data should have cd0 at 0, cd1 at 1.0, and the text "0.00%". A non-zero case should still give the same result as before.